Across the app, every `findViewById` result is still cast explicitly, as in `(RecyclerView) view.findViewById(...)` in `FoldersFragment.onCreateView`. The casts are redundant noise that lint flags. We want them dropped everywhere so view lookups read cleanly, without changing behavior.

In `FoldersFragment.onCreateView` the inflated view's `findViewById` results are cast to `RecyclerView` and `ProgressBar` before being stored in `recyclerView` and `progressBar`. The same pattern runs through the other fragments, activities, dialogs and view holders. The API's generic signature already infers the return type from the assignment target, so each cast is dead weight. Dropping it relies on that generic `findViewById`, which I take to be what the project compiles against; that is worth confirming. I am not using a binding library here, because that would be a much larger structural change than a cleanup.

The casts can only be removed safely where the target is a typed field or variable. Any call whose result is used inline, or passed straight to a method, needs a different form, so I need to check each call site. At runtime an ID pointing at the wrong view type still fails with a ClassCastException at the assignment, as before. The existing screens should simply still inflate and wire up as they do now, and a build with lint is the real check.